When the launcher comes up, the launcher theme's own check never runs, so whatever that check would show the user on a head unit never appears. The launcher should start that check as part of its normal startup. A host test should prove it: with this launcher set as the default, starting it should lead to the check's refusal dialog appearing with the expected message.

Today Launcher's onCreate creates the NwdAppReplaceUtil instance, calls NwdUtils.appStart and NwdBootUtils.startBootApp, then starts the auto-start count timer. Nothing starts ApkSecurityCheck, so the theme's check is simply never triggered from the launcher. I will start that service right after the boot apps, from the launcher's own context, so it runs on every launch like the other startup steps. The test harness needs matching work. LauncherStart has to know about the check's host-side counterpart, ThemeCheckServer, and hold it, and serve() becomes a public varargs method so a test can pick which services are bound. Its default remains every service, with each one's package and bind actions kept.

The test belongs in LauncherHostTest. It sets persist.nwd.launcher.default to com.android.launcher2 so this launcher counts as the default, then launches through LauncherStart.launch(LauncherStart.host(), "one"). The dialog probably comes up only after work that is not on the main thread, so idling the looper once is not enough. I will poll up to 250 times, sleeping 20 ms and idling the main looper each round, until ShadowAlertDialog reports a latest dialog. The test should assert that the dialog's message equals ThemeCheckServer.REFUSAL, which pins both that the launcher starts the check and that the check reaches the user. If no dialog ever appears, the shadow lookup fails on null and the test does not end in a clean assertion, which is a weak point worth a second look.